Event reporting attributes a page only when the context is one of our own base activities; any other activity always reports the unknown page tag. The tag should instead describe where the page was opened from, as carried by the launching intent, so attribution works for any activity.

Right now getEventInfo casts the context to BaseActivity and reads its pageTag, falling back to PageTag.UNKNOWN. That ties the helper to our base class, so it cannot be used from any activity that doesn't extend it. It also reports the current page's own tag rather than the page that opened it. I want the source, which the opener puts into the Intent as an int extra. So I cast to the plain android Activity, read the extra with getIntExtra using -1 as the default, and map the int through the existing pageTagOf lookup. The BaseActivity import goes away.

Edge cases: a null or non-Activity context, a null intent, a missing extra and an id that matches no tag should all end up as PageTag.UNKNOWN, provided no PageTag uses -1 as its id, which I still need to confirm. The extra key comes from StringCrypto.decrypt, and it has to match whatever key the callers use when they put the tag into the intent, which is worth checking. A test should launch an activity with a known tag id and check that the same tag comes back. It should also check that a bare context and an intent without the extra both give UNKNOWN.